The edit-address screen's binding hands its text fields the wrong views: the field meant for the consignee name gets the detail-address input, and the other two are shifted too. The layout ids are also being renamed to et_consignee, et_mobile, et_address and tv_zone, matching the address list and region dialog. The binding must follow those ids and give each field its matching view, so typed values are read from the right input.

Today the static id table puts nameEdit at slot 3, phoneEdit at 4, tagText at 5 and detailEdit at 6. The private constructor then passes bindings[6], bindings[3] and bindings[4] to the base constructor, whose parameter order is nameEdit, phoneEdit, detailEdit. So nameEdit ends up holding the detail view, phoneEdit holds the name view and detailEdit holds the phone view. Anything reading the consignee name therefore gets the detail-address text. The renamed ids are et_consignee, et_mobile, tv_zone and et_address. I keep the same slots, 3, 4, 5 and 6, so the array size of 7 and the comment about slots 3 to 6 stay correct.

The fix is to register the new ids in those slots and reorder the constructor arguments to 3, 4, 6, matching the base class order etConsignee, etMobile, etAddress. The LinearLayout at 1, the TextView at 2 and the zone TextView at 5 keep their positions. Renaming the slots alone would not be enough, because the ordering mix-up would remain. The base binding class also renames its fields, so every caller that used nameEdit, phoneEdit, detailEdit or tagText probably needs updating, and the layout XML must actually use the new ids. A test should inflate the screen and check that etConsignee, etMobile, etAddress and tvZone are the views whose ids match their names.